If the account update screen opens while the network is off, the profile never loads, and pressing Update later misbehaves instead of recovering. Once the network is back, Update should load the profile the way opening the screen does. Separately, valid emails with top-level domains longer than four letters are rejected.

In `updatepf` I read the form fields and go on to build an update for `customer`. But `customer` stays null when the screen opened without a connection and the profile load failed. Nothing later retries the load, so the rest of `updatepf` probably fails on the null customer or sends an update with no profile behind it. The simplest recovery is to check for a null `customer` at the top and call `getCustomerId()`, the same load the screen runs when it opens, and then return. I don't want to guess at a partial update without knowing who the customer is. The player sees the form fill in and can press Update again. If the network is still off, I expect that load to show its own connectivity message, but that needs a look.

The test should open the screen with no active network and check the `msgCheckNetworkConnection` toast. It should then restore the network, click `btnUpdate`, and wait for the date of birth to appear. While I'm in this file, `isEmailValid` caps the top-level domain at `{2,4}` letters, which rejects real domains with longer endings. I'll change that to `{2,}` and keep the rest of the pattern as it is.